The HTTP helpers and their callers have clutter that hides the request flow. There are redundant casts on execute results, split declarations, throwaway temporaries, and misleading names such as getDetailsPath for unrelated endpoints, "address" for an elevation, and "xmlString" for JSON. Tidy this without changing behaviour, so the code reads truthfully.

In PostQueryMaker the result of httpclient.execute(httpPost) is cast to ClassicHttpResponse. The client's execute probably already returns that type, so the cast adds nothing. I still need to confirm the declared return type of the execute overload in use, because without the cast an incompatible return type would fail to compile. The response string is declared on one line and assigned on the next. I'll declare it at the point of assignment. The status check at 400 and above, the UTF-8 decoding, the empty-body check and the first-Set-Cookie handling all stay exactly as they are.

The same cleanup belongs in GetQueryMaker. Elsewhere I'm renaming things so the names match what they hold:
- getDetailsPath becomes a route path in TTGetRouteSetup and a day-report path in TTGetDayReportSetup.
- "address" becomes "elevation" in the elevation task.
- Parser arguments named xmlString become json.
- I'm also dropping temporaries that are returned straight away.

Renaming doGetDayReportSetup to doGetDayReportQuery means every caller must be updated. No new tests are needed, because the existing ones should pass unchanged and show that behaviour is the same.